The LUT preview adapter in the cutout module still extends the old binding adapter base class from the app.base package. It should move onto the shared binding list adapter in the core UI package, so it follows the same base as the rest of the UI code and the old base can eventually be retired.

LutPreviewAdapter currently extends BaseBindingAdapter with the data type first and the binding type second, and hands CutoutItemLutPreviewBinding::inflate to the super constructor. The replacement base, BindingListAdapter from app.core.ui, takes its type parameters the other way round, binding first and data second. So the generic order must be swapped, not just the class name. The inflate reference can stay as it is, assuming the new base accepts the same inflater signature. That is something I still need to confirm.

The rest of the class, including selectedIndex and the click callback returning Boolean, stays as written. I still need to check that the method names and signatures it overrides, and any data-setting calls it relies on, match BindingListAdapter. I also need to check whether callers use a list-submission API that changes with a list-based adapter. A quick test should check that items still bind, and that clicks still update the selection and trigger the callback.